The user-settings screens still call the toolbar helper with a redundant activity argument, and the chat-background screen reads its image list through a Java-style getter. The shared toolbar and view-model APIs are being tidied. Every screen, including chat background, should compile against them and keep the same title, back arrow, colours and background-image list.

Right now `ChatBackGroundActivity.initData` passes `this` as the first argument to `configureToolbar`, before the toolbar view, title string, back flag and the colour and padding arguments. The helper is changing so that the activity is implied and no longer passed. Every user-module screen has to drop that first argument, so this one has to as well. I keep the remaining arguments in the same order, with the same title string and `R.color.text_color_blue` values, so the toolbar should look and behave as before. The same kind of cleanup reaches `ChatBackGroundViewModel`: the lazy `mBgAdapter` calls `getImageUris()`, and it should now read the Kotlin property `imageUris`. That is probably the same data, just accessed idiomatically.

The ordering matters and stays as it is. `mBgAdapter` lazily dereferences `binding.viewModel!!`, so the view model must still be assigned before `initRecyclerView` runs. The existing comment records that. A quick manual or UI check should confirm three things: the toolbar shows the background-setting title with a working back arrow, the grid lists the images from `imageUris`, and tapping one still opens the confirm screen with that URI.